Every XML codec in the messages package casts the result of `codecFactory.getCodecByType(...)` and `getCodecByName(...)` to `Codec<MessageElement>` at each call site. In the chat notification codec alone that is more than twenty identical casts, and the same pattern repeats across the other XML codecs. Each cast is unchecked, so builds are full of warnings or the code is sprinkled with `@SuppressWarnings("unchecked")`. Callers should be able to get a codec typed for `MessageElement` straight from the factory, with no cast at the call site. Encoding and decoding must behave exactly as they do now.

In the notification codec, encode looks up one codec per field value: MessageRouting, ConversationID, ClientConversationID, Time, Type and Distrib by their reported codec type, and Text and Subject by the fixed type 212. Decode does the reverse. A plain tag goes through a fixed type number: 6, 182, 183, 212, 218, 150 or 9. A tag with a type attribute goes through `getCodecByName(type)`. Every one of these lookups is followed by an explicit `(Codec<MessageElement>)` cast. The cast exists only because the factory does not hand back a codec with that parameter, so the compiler cannot check it.

The cause is the factory's return type, not anything in the callers. Every codec class repeats the same unchecked conversion, and the repetition is what I want to remove. I could leave the casts in and put `@SuppressWarnings("unchecked")` on each declaration, which several sibling codecs already do. That keeps the noise at dozens of sites and hides any real unchecked warning that might appear nearby. A small private helper per codec class would also work, but it would simply move the duplication one level down. The cleaner fix is to make the factory's lookup methods generic in the codec's element type. The single unchecked conversion then lives inside the factory, and each caller's declared `Codec<MessageElement>` drives inference. With that signature the call sites compile without any cast, so I can drop them all.

Runtime behaviour does not change, because generic casts are erased. The cast I am removing never checked anything at runtime anyway. The checks that do matter stay where they are: the downcasts on the decoded value, such as `(MessageRouting)`, `(ConversationID)`, `(DateField)` and `(StringField)`. A codec that decodes to the wrong class therefore still fails at the same point it does today.

Null handling is also unaffected. The encode branches that test `codec != null` and silently skip unregistered types keep those tests. Text and Subject still call `getRelativeClass()` on the 212 codec without a null check, as the existing comment notes. The typed decode branches still check for null after `getCodecByName`. I am not touching any of that logic, only the declaration lines.

Beyond this file, every caller of the two factory methods has to compile against the new signature. That includes the orchestration-information, remote-information, holiday and distrib-end-point codecs, and probably many more. I should update them all together so no stray cast is left behind. Some of those sites carry `@SuppressWarnings("unchecked")` annotations that may no longer be needed. Whether to strip them is worth a look, but they do no harm if they stay. I also need to check whether any caller assigns the result to something other than `Codec<MessageElement>`, such as a raw type or a more specific element type. In those places inference behaves differently and could need an explicit type witness.

For tests, the main thing to pin down is that round trips are unchanged. Encoding a notification with every field set, including typed fields whose codec class name differs from the element name, should produce the same XML as before and decode back to an equal object. Fields whose codec type is unregistered should still be omitted on encode. A compile with unchecked-warning linting enabled should show these call sites no longer warn.